On the search results screen, parts of a result card can lay out wrongly: titles not lined up with the size text, labels sitting on the summary's row, a custom result's summary not placed under its genre. Tests check text and clicks but not position, so such layout slips go unnoticed.

The Host test helper on the ComposeTestRule can already find nodes, click them, read the latest toast and print the whole semantics tree. It cannot say where anything sits on screen. A test that wants to prove a card's rows stay apart has to compare node rectangles, for example a title's left edge against the size text's left edge, or a label's top against the summary's bottom. I want a small helper that returns boundsInRoot for the first node a SemanticsMatcher finds. I also want a plain-text overload for the common case.

The query has to use useUnmergedTree = true. Otherwise a clickable card row merges its children, and I would get the whole row's rectangle instead of the single text. Taking index 0 fails loudly when nothing matches, which is what I want. A caller that needs a text inside one particular card can narrow it with hasText combined with hasAnySibling. The search test should pin the layout down. It should run with a tall w360dp screen and native graphics so real sizes are measured. It should check that the titles line up with the size text, that the labels sit below the size text without overlapping the genre, and that a custom result's summary sits below its "专题" text.